The shared ad cache is reached through different packages and field names from screen to screen, such as `app.ad.AdCache.adExtraInfo`, `app.adcache.AdCache.instance` and `AdCache.adConfig`. The user list handler should read and update the same last-shown-ad state that other screens use, so that ad timing stays consistent across them.

Right now `UserListEventHandler` imports `app.ad.AdCache` and, when an `AD_EXTRA_INFO` parcel arrives, merges it into `AdCache.adExtraInfo`. It copies `isSwitchFromAnotherProcess` and keeps the later last-shown timestamp. Other callers reach what is meant to be the same shared object under other names: `ActivityResultHandler` uses `app.adcache.AdCache.instance`, and `MainActivity` uses `AdCache.adConfig`. I am moving everything to a single `adcache.AdCache` class that holds a static `extraInfo` and `config`. This handler therefore needs the new import and has to reference `AdCache.extraInfo`.

The merge itself stays the same. The max of the incoming and cached timestamps still keeps the time from moving backwards, and when `adInfo` is null the cache is left alone. `UserListActivity` and `ActivityResultHandler` get the same rename, and `BaseAdLoader.lastShowAdTimeMs` becomes `lastShownTime`. The leftover imports of `app.ad.AdCache` still need checking. A test should pin down that an older incoming timestamp does not lower `extraInfo`'s last-shown time.